When a dictionary highlight is made with DICT_HIGHLIGHT_BACKGROUND, it should be filed under the highlight database's existing category. Right now the category is found by counting rows. Once an earlier item has been deleted, that count no longer matches a real category, so the new highlight lands under the wrong category or a missing one.

When MyHighlight has to create a new highlight type, it picks the parent category with moduleHighlightDb.getRowCount(). Only when that value is zero does it insert a "Highlight" category first. Using a row count as an id only works if ids run 1..n with no gaps. After a deletion, the count and the ids drift apart. In a database whose only category has id 2, the count is probably 1, which points to the deleted item. I'll switch to getLastItemNo(), which takes the highest item id. It is still zero when there are no items, so the existing fallback that inserts "Highlight" keeps working. I'm not trying to look the category up by name, because the code's premise is that the newest item is the category, and the last id respects that.

In MyDictPanelTest I'll rebuild that gapped state. I insert "Old", insert "Highlight", delete "Old", then press DICT_HIGHLIGHT_BACKGROUND. The test asserts that the item_highlight row joins to an item named "Highlight".